The serialize and deserialize methods in TimeMapRecord carry trailing "// version" comments on the line that writes or skips the leading byte. The maintainer wants those inline comments taken out so the two methods read as plain code, with no change at all to the byte layout or to behaviour.

At present serialize writes the constant 1 at buf[offset] and then moves past it. After that it writes dvrTime, packetTimecode and the fields that follow, each as an 8-byte long through BufferUtils.longToByteArray. On the reading side, deserialize skips that same leading byte with offset++ and then reads dvrTime, packetTimecode and packetTimecode90 as 8-byte longs. The only thing in this file I'm touching is the "// version" comment on those two statements. The statements themselves stay exactly as they are.

I'm only dropping the comments, not putting a named constant in place of the literal 1 or adding a version check in deserialize, because this is meant to be purely cosmetic. Adding a check would change how existing buffers are read, and that is out of scope here. Since the serialized output must not change, a round-trip test is worth having: serialize a record, deserialize it, and assert that the byte at the start offset is still 1 and that every field comes back equal. No other files are changing, so I don't need to look at whether any of them depend on this layout.